Our coroutine-launching helper sits in a utility class named `CursorCloser`, which says nothing about what it does. Anyone reading call sites like the unblock button's consent launch gets misled. Please give the launch helpers a name that matches their purpose, across every caller.

Today `UnblockClickListener` starts its consent work by calling `CursorCloser.launch$default` on the scope from `CoroutineScopes.getOrCreateScope(adActivity)`, passing a `DataLoadContinuation`. The helper only launches a coroutine; it has nothing to do with closing cursors. So the class name is wrong and hides what the call does. I'm treating this as a pure rename to `Coroutines`. I won't move `launch` elsewhere or swap in another API, because that would risk changing the argument order or the default-mask semantics (`null, 0, block, 3`) that every caller depends on.

The change is mechanical: the import and the call name change, and the scope, arguments and mask stay the same. Many other classes use the same helper through `launch`. These include `OrientationObserver`, `FilterFragment`, `BaseNavigationScreen`, `InterstitialManager`, `RemoteMessageManager` and others, so they all have to move together or the build breaks. A compile of the whole project is the real check. A behavioural test would only confirm that clicking unblock still launches the consent continuation in the activity's scope.